The code passes focus-requester objects around under an opaque type name, `zc2`, and other places use similarly unclear names. That makes it hard to see what is being remembered and handed to composables. Use the real Compose focus-requester type throughout so the code reads clearly and type-checks against the library API.

In EpisodeCardLambda, the remembered requester is cast to `zc2`. It comes either from `StringUtils.g(composer)` or from the slot value `r`, and the first one is used when `composer.changed(a)` is true or when the slot still holds `Composer.Companion.getEmpty()`. The value then feeds `composer.changed(requester)` and the effect that follows. Elsewhere, in WatchNextPosterTask, the same kind of value is cast and has `a()` called on it, which lines up with `requestFocus()`. So `zc2` is probably Compose's `FocusRequester` under an unclear name. I'll import `androidx.compose.ui.focus.FocusRequester` and change the cast.

Only the type changes here. The remember logic, the keys and the lambda body stay as they are. The same renaming has to be done in ComposeLambda3, ChannelListPanel, FolderContentRenderer, PlayerControlsContent and ParallelFetch so that constructors and fields agree. Before finishing I still need to check that `StringUtils.g` really returns a `FocusRequester`. Otherwise the cast fails at runtime. A test should confirm that the card still gets the same requester instance across recompositions while `a` is unchanged, and that focus requests still work.